In the friend-request list adapter, both add methods take a ListFriendInfo but call the parameter transactionInfo. That name looks left over from a transactions adapter and misleads readers about what the list holds. Rename it to match its type, with no change in behavior.

The adapter has two add overloads. One inserts at a given position and notifies that position. The other appends and notifies list.size() - 1, which is the new last index. Both take a ListFriendInfo named transactionInfo, which says nothing about friend requests. It reads like a name carried over from other code. The same drift shows in the other adapters: contentInfo in the comment adapter, lstContent in the package adapter. So I'm fixing these together rather than one at a time.

I'm renaming the parameter to listFriendInfo, after its type. I considered a shorter name like request or info, but naming it after the type matches the sibling adapters, such as commentInfo and findFriendInfo. The parameter is local to each method, so callers are unaffected and need no edits. Nothing about insertion or the notified indices changes. Existing tests, if there are any, should still pass as they are. A check worth keeping is that append notifies the last index and that positional insert notifies pos.